In the category list screen, the code that handles a failed load is written out twice: once for a server response that doesn't succeed, and once when the JSON can't be parsed. Each copy sets the error view's background, shows it, hides the grid, and makes a tap retry. The two copies can drift apart. The duplication should be removed without changing what users see.

Right now the response callback handles failure in two places. One is the else branch that runs when the result is not a success. The other is the JSONException catch. Both do the same four things: set errorLayout's background to R.color.mainBkg, make errorLayout visible, hide mPullRefreshGridView, and attach a click listener that calls refreshData(). The only difference is that the catch also prints the stack trace. Any change to error handling has to be made twice, and only the first copy has the comment saying that tapping retries from page 1.

I'll move this into one private method on the activity and call it from both spots. The printStackTrace stays in the catch. A method is better than a shared listener field or a flag checked after the try, because the state changes and the listener always go together. The method lives on the activity, so the anonymous callback can call it directly, the same way it already reaches errorLayout and refreshData. It probably runs on the same thread as before, since it is called from the same places. A test should check that both the failure response and a malformed body show the error view, hide the grid, and call refreshData when the view is tapped.